Parameter null checks are spread across oddly named helpers on PressInteractionCancel (cancel, requireParameter, checkNotNullParameter). Their names say nothing about what they do, which misleads readers. Every such check, starting with FocusClearer's invoke, should go through the standard Kotlin intrinsic null-check instead.

In FocusClearer.invoke the argument is cast to KeyboardActionScope. It is then handed to PressInteractionCancel.cancel with an empty message. After that the stored FocusManager clears focus with force set to true, and TransformableNode.INSTANCE is returned. The call to cancel reads like a press-interaction cancellation. It is probably only a not-null check on the parameter. Other classes do the same thing under different names, such as requireParameter and checkNotNullParameter on the same helper class. I want one recognisable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I replace the call and add the Intrinsics import. The cast, the forced clearFocus and the return value stay exactly as they are. A null argument should still fail at this point rather than later. Whether the thrown exception type changes depends on what PressInteractionCancel.cancel actually does, and that still needs a look. The same swap applies across the other call sites. Once nothing references the old helpers, they may be removable. A test should pass null to invoke and expect an exception. It should also check that a valid scope clears focus with force true.